The Unity Ads listener class has callback parameters named arg0, arg1 and arg2. This makes it hard to tell which value is the placement, the error, the finish state or the old and new placement state. That matters most in onUnityAdsFinish, where the reward depends on one of those unnamed values. The parameters should get names that say what they hold, matching the same cleanup in the other ad listeners and helpers. Behaviour must stay exactly the same: the same log output, and a reward only for a completed video.

Every Unity Ads callback in this class takes parameters named arg0, arg1 and arg2. Each callback only logs them through Utils.messageInfo. The one exception is onUnityAdsFinish, which also calls rewardListener.onRewarded(0) when the second argument equals UnityAds.FinishState.COMPLETED and a listener is set. With generic names, a reader has to work out from the types which String is a placement and which is an error message. They also have to work out which PlacementState is old and which is new. For that last one the types don't help, because both are the same type.

I'll rename by meaning. Each String placement argument becomes placementId. In onUnityAdsPlacementStateChanged the two states become oldState and newState. onUnityAdsError takes error and message, and the finish state becomes result. Only the parameters change. Renaming a parameter doesn't affect the @Override signatures, and callers never see parameter names. The same kind of cleanup is happening alongside in the StartApp listener (arg0 becomes ad), the apps list adapter (nw becomes application) and GoConsole (je, mohairThread).

I'm deliberately leaving the log strings alone, even though they still say "arg0", "arg1" and "arg2" after the rename. Changing the text would alter log output that someone might be grepping for, and this change is meant to have no effect on behaviour. Fixing those labels is a separate decision. The reward condition still compares against COMPLETED and checks rewardListener for null, so skipped or errored finishes still grant nothing. The toString() calls on the state and error arguments also stay as they are. I'm not adding null handling here, because that would be a behaviour change.

Nothing outside this file needs to change for this class. A test should confirm the reward path is unchanged. onUnityAdsFinish with COMPLETED and a listener set must call onRewarded(0) once. SKIPPED and ERROR must not call it. A null rewardListener must not throw. Because the log text is unchanged, any existing log assertions should still pass as they are.